When a session is handed to a gateway (the legacy channel), the extensions' connected modules are supposed to run around that particular session. Today they are layered onto the SDK's existing graph, so they cannot be given this session and its settings, and device-info packet handlers cannot be contributed for the streaming channel. Connected extensions that need these either fail to wire or silently get the wrong objects. I want gateway sessions to build their services with the active session, its settings and any device-info handlers available, while still sharing the SDK's context, dispatchers and executor.

Right now GatewayStateFactory takes the SDK's Injector, reads the extension classes out of the named "extensions" set, and builds a child injector that adds only ExtensionLoaderModule with ConnectedStrategy. It then pulls the StreamingEventSource set, the ChatFeature and the SdkSocketFactory from that child. The ActiveSession and Settings2 passed to createState never enter the graph. So anything a connected module or one of its services injects as ActiveSession comes from the parent's binding, not from this session. I also have nowhere to bind the settings.

The root cause is that a child injector can only add to its parent. ActiveSession already appears in the parent's graph (CoreModule binds SessionContext to it), so binding this session's instance in the child would conflict rather than replace it. The same is probably true for set bindings such as the StreamingEventSource multibinder: contributions from a child do not merge cleanly with a set the parent owns. Patching around that with more child-level tricks would stay fragile. Instead I'll build a fresh injector from the same SDK modules with the connected strategy, and override it with a small module of my own. That module binds ActiveSession and Settings2 to the instances handed to createState. It declares an empty Multibinder of PacketHandler qualified with DeviceInfoCollectorType, so the set exists even when no extension contributes, and it provides a List<PacketHandler> copied from that set. Modules.override lets these bindings win over whatever the SDK modules declare for the same keys.

For a fresh injector I need the module set itself, not an injector. So SessionFactoryImpl.CoreModule gets a sdkModule(strategy) method that assembles SdkModule, ApiKeyModule (CoreModule now carries the API key), ChannelModule and ExtensionLoaderModule for a given strategy. It also binds itself with bind(CoreModule.class).toInstance(this), so GatewayStateFactory can inject CoreModule in place of the Injector. SessionFactoryImpl builds the first injector through the same sdkModule with BareModuleStrategy, which keeps the two paths from drifting apart.

There is a side effect I have to accept. Because both injectors are built from the same CoreModule instance, its fields are shared: the context, both dispatchers and the single-thread executor. But every singleton or provider in the SDK modules gets a new instance in the gateway injector. provideScheduler, for example, creates another scheduled executor each time a gateway state is made. To keep those extra threads from holding the process open, the executors in CoreModule should come from a daemon thread factory; SessionFactoryImpl.daemon covers that. Anything else that must stay a true process-wide singleton across both graphs still needs a look, and if so it should live as a field on CoreModule.

A test should create a gateway state with a connected extension module that injects ActiveSession and Settings2. It should check that it receives exactly the objects passed to createState. It should contribute a DeviceInfoCollectorType PacketHandler and check that the handler shows up in the provided List<PacketHandler>. With no extensions, createState should still succeed with an empty handler list and with ChatFeature in the services. It is also worth asserting that the executor and dispatchers seen in the gateway graph are the same instances as in the bare graph.